The message-bus event ids are raw integers scattered across the database and cache classes; VisitDB, for example, sends 305401985. Readers cannot tell which event each number means, and senders and listeners can drift apart. Each send should use a shared, named event id.

VisitDB.notifySnsChanged posts 305401985 on MessageBus. A comment notes that visit listeners subscribe to this id and that ZanUserDB sends a different one. The number carries no meaning on its own. The same pattern runs through SnsUserDB, TreasureUserDB, ZanUserDB, MsgDB, and the group, user, active and role caches. If a listener hard-codes a slightly different value, or someone copies the wrong id between the visit and like paths, nothing catches it. The fix is to refer to the named constant GlobalConstant.EVENT_MSG_VISIT_ACTION and import GlobalConstant here, which matches how the sibling DB classes are changing.

The constant has to keep exactly the value 305401985. Any listener still subscribing by the literal, or through the same constant, must keep receiving the event. I should check that GlobalConstant defines it with that value and that the visit and zan constants stay distinct. A test should assert that notifySnsChanged delivers to a subscriber registered on EVENT_MSG_VISIT_ACTION and not to one registered on the zan id.